The app needs two display strings that nothing produces today. One is when a notification was issued: "just now" if under a minute old, otherwise a relative, abbreviated time such as "5 min. ago". The other is a wait-for-free interval, shown in whole hours or, below an hour, in minutes. Both are needed so these times read naturally to users.

This utility class already has date-formatting helpers built on SimpleDateFormat and the default locale. None of them turn a timestamp into "how long ago" or a duration into hours or minutes. For the notification time I compare the timestamp against System.currentTimeMillis(). Under 60000 ms I return the just_now resource string. Otherwise I hand off to DateUtils.getRelativeTimeSpanString with minute resolution and FORMAT_ABBREV_RELATIVE, so the platform does the localisation rather than hand-rolled string pluralisation. This needs a Context for the resource, so the caller passes one in. A timestamp in the future also gives a negative difference and would read "just now". That is probably acceptable.

For the interval I take the caller's hour and minute format strings, not resources, so the purchase dialog can pass its own templates. Whole hours come from integer division by 3600000. If at least one hour remains I format hours; otherwise minutes by 60000. Values are passed as strings, so the formats must use %s. Tests should pin the 59,999 ms versus 60,000 ms boundary, 3,599,999 ms going to minutes, and truncation such as 2.9 hours showing as 2.